The text-size conversion logic that maps one size setting (small, mid, large) to another lives only privately in the home screen. The settings screen duplicates part of it with its own branching. Every screen should share one size conversion so their behaviour stays consistent.

Today HomeFragment has a private resize(texts, from, to). It joins the two size names into a "from>to" key and switches on that key to call BaseFragment's converters: midSmall, largeSmall, smallMid, largeMid, smallLarge and midLarge. An identical pair, or any unknown one, falls through and does nothing. SettingFragment can't reach that private method. So after laying its labels out at "mid", it checks preSize itself with an if/else that calls midSmall or midLarge. That is a second copy of the same mapping, and the two copies could drift apart.

I'll move resize into BaseFragment as a protected method sitting next to the converters it dispatches to, and delete it from HomeFragment. HomeFragment's existing calls should keep resolving to the inherited method, which I still need to confirm. SettingFragment can then call resize(tvList, "mid", preSize). When preSize is "mid", the default branch leaves the labels untouched, just as the old if/else did. Tests should pin down that home and settings text still scales correctly for each stored size.